The local flag that holds the expanded state from the fragment arguments is misspelled as "isExapnd" in HpRobotFragment's initViews, and the same typo appears in HpTabFragment2. It should read as a real word so the code is easier to read and search, with no change in behaviour.

In initViews, HpRobotFragment reads the "key" boolean from getArguments() into a local named isExapnd. If the arguments are null the value is false. It then passes the value to binding.setExpanded. The name is just a transposition typo. I am renaming it to isExpand because that fixes the spelling and changes nothing else. The null check, the "key" lookup and the setExpanded call stay as they are. The child fragment additions that follow, with their tag comments, do not use the variable and stay untouched.

The local is method-scoped, so the rename cannot reach anything outside initViews. HpTabFragment2 has the same typo in its own initViews, where the flag toggles gradeArea and tipText visibility. I am fixing it there too so the two fragments match. No test needs to change. Existing behaviour checks should still pass: collapsed when the arguments are missing, expanded when "key" is true.